The result and request model classes in the hci model package are hard to read. Their serializers refer to the serialization API only through short names such as k23, jn4, io0, qj, e16 and np6, so nobody can tell a serializer from a descriptor or a decoder without tracing each import. I want GeoFeatureGeoPosResult, and its sibling models, to use descriptive names for the serializable annotation, serializers, descriptors, encoders, decoders, the list and string serializers, and the unknown-field exception. Behaviour and wire format must not change at all. The goal is code a maintainer can review and extend safely.

GeoFeatureGeoPosResult has a hand-written serializer object. Its descriptor is named "de.talnolor.hci.model.HCIServiceResult_GeoFeatureGeoPos" and has three optional elements: common, geoFeatures and techMsgL. Deserialization walks decodeElementIndex, sets bits 0x1, 0x2 and 0x4 in a seen mask, and passes that mask to the seen-mask constructor. Any index other than the three known ones, or the end marker, throws. Serialization skips a null common and empty lists unless shouldEncodeElementDefault says otherwise. The logic is fine. The trouble is that every type in it goes by an unclear short name: k23 for the serializer interface, jn4 for the descriptor, io0 and jo0 for the composite decoder and encoder, m91 and xr1 for the plain ones, qj for the list serializer wrapper, e16 for the string serializer, np6 for the exception, sb2 for the generated-serializer interface and fl5 for the class annotation. Nothing in the file says what any of them is.

So the fix is a naming pass. The annotation becomes Serializable. The serializer, decoder, encoder, composite decoder, composite encoder and descriptor types refer to their kotlinx.serialization counterparts. The helpers in the talnolor package take readable names: StringSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. The existing nullable extension keeps its name. The signatures of serializer(), childSerializers(), deserialize, serialize and typeParametersSerializers change only in their type names.

One option is to drop the hand-written serializer and let the compiler plugin generate one from the annotation. I'm not doing that. The serial name, the optional flags, the shape of the serializers array and the default-omission rule in serialize would all need to come out byte-identical, and the serializer is typed over Any, which a generated one would not match. Another option is typealiases that keep the old short names. That adds a layer without making any call site clearer. Renaming the references directly keeps the bodies the same and makes the code read like normal kotlinx.serialization code.

Some things must stay fixed: the descriptor string, the element names and their optional flags, the order of the companion's serializers array (null for common, then a list of GeoFeature2 and a list of strings), the seen-mask bits, and the rule that a repeated index overwrites the earlier value. The comment about the decode loop should name UnknownFieldException instead of np6. The serialize comment still says "encoder_1.m" for what is really shouldEncodeElementDefault. I'll leave that wording alone here, but it is worth a look.

This cannot be a one-file change. LocSearchResult, SubscrNotificationResult and RatingSearchRequest use the same short names and need the same renames in the same pass. RatingSearchRequest also needs readable int and boolean serializers, and SubscrNotificationResult keeps throwMissingFieldException. Everything that declares or references these types has to move together, or the package won't compile. I'll also search for leftover references to the old names.

Tests should prove the rename changes nothing. A round trip of a populated GeoFeatureGeoPosResult should decode to equal fields. An all-default instance should encode with no fields. Input with an index outside 0..2 should raise UnknownFieldException. A payload that repeats techMsgL should keep the last value. The descriptor's serial name and element count of three should also be asserted, so a later change to the wire shape is caught.